The simply error screen still renders its message with the old generic snackbar. It should use the Initium design-system standard snackbar instead, so this error looks like the app's other design-system toasts. The same translated "error" title and the same description must still appear.

Today SimplyErrorContent draws one StandardSnackbar from the snackbar package. It pads it by 8.dp, takes its title from fragment.translator.translate("error"), and passes params.description from the PermissionDialogModel as the description. I want this screen on the design-system component, InitiumStandardSnackbar under my.beeline.hub.designsystem.component.toasts.standard, so I swap the import and the call. The padding modifier and the translated title stay as they are. The new component calls its body parameter text rather than description, so params.description goes in as text. That makes this more than a rename of the call.

I have not checked how InitiumStandardSnackbar treats an empty or null description compared with the old one. That needs a look, since params.description could be blank. Other call sites of StandardSnackbar probably want the same move later, but this screen is the one in scope. A UI test should check that the snackbar shows the translated "error" title and the description text.